Callers of TreasureOrderGoodsCard can't use the parameter names they reach for. They pass the order as `order`, the click handler as `onOrderClick` or `onClick`, and the action toggle as `showActions` or `showButtons`, so those call sites don't compile. The card should accept these names as alternatives to its existing ones, and current call sites should keep working unchanged.

Today TreasureOrderGoodsCard requires a non-null `data: TreasureOrder`. It exposes `onSkuClick` for the order-number click and `enableQuantityStepper` for the action toggle. A call using `order =`, `onOrderClick =`, `onClick =`, `showActions =` or `showButtons =` doesn't compile. The other cards in the same change follow one pattern: CartGoodsCard and AppBottomButton get nullable alias parameters that are resolved at the top of the body. I'll do the same here. Renaming or overloading would break existing callers or duplicate the body.

`data` becomes nullable with a null default, and `order` is the fallback. If both are null the composable returns before drawing anything, which beats crashing. For the click, `onOrderClick` wins over `onClick`, and `onClick` wins over `onSkuClick`. For the toggle, `showActions` wins over `showButtons`, and that wins over `enableQuantityStepper`. The aliases for the toggle are nullable Booleans, so an explicit `false` still overrides the default. Local vals shadow the parameters, so the body stays as it is. A test should pin that precedence order, check that an explicit `false` for the toggle takes effect, and check that nothing renders when neither `data` nor `order` is given.